The Dagger component that wires HezuozhinanActivity to its presenter is written against types whose names are unclear (e.a.a_2, d.b.d_2, d.b.a_2.b, d.b.c_2.a) where the standard Dagger runtime and javax.inject provider types belong. That makes the class hard to read and review, and it ties it to helpers nobody can easily identify. I want this component, and the sibling components built the same way, to use the ordinary Dagger and javax.inject API directly. Wiring, scoping and null-check behaviour should stay as they are, and the code should read like any other Dagger component.

Right now DaggerHezuozhinanComponent declares modelProvider, moduleInstance and presenterProvider as e.a.a_2 of the relevant type. All six nested provider classes (RxErrorHandlerProvider, ApplicationProvider, ErrorListenerProvider, ImageLoaderProvider, CacheProvider, GsonProvider) implement e.a.a_2. In initialize, the model and presenter factories are wrapped with d.b.a_2.b, and the builder's HezuozhinanView is wrapped with d.b.c_2.a. Both builder setters and every provider's get() route null checks through d_2.a. The get() calls pass the message "Cannot return null from a non-@Nullable component method".

The names tell a reader nothing. What they mean has to be worked out from how they are used. e.a.a_2 is the thing with get() that the factories consume, so it is a provider. d.b.a_2.b is the wrapper that the doc comment on injectHezuozhinanActivity says presenter reuse depends on, so it memoizes. d.b.c_2.a turns a fixed instance into a provider. d_2.a is a non-null precondition with an optional message. Those roles match javax.inject.Provider, DoubleCheck.provider, InstanceFactory.create and Preconditions.checkNotNull. I'll switch to those and fix the imports. I'll also update the doc comments that name the old helpers, including the unchecked-suppression note on initialize and the reuse note on the injection method, so they name the real ones.

I could add thin adapters so the unclear types delegate to the library, or rename them locally. Either would keep an indirection layer that only exists to be confusing. Calling the library directly is simpler and matches what a normal Dagger component looks like. I'm keeping the raw cast on modelProvider when it's passed to HezuozhinanPresenterFactory.create. I'll spell it as a raw Provider, and @SuppressWarnings("unchecked") stays for the same reason as before. I'm leaving the other unclear names alone: the a_2 app component type, b_2, f_2, k, and the c_2.a injection call. That's a separate cleanup, and I don't want to guess at their meaning here.

There are a few edge cases to watch. InstanceFactory.create rejects null. That's fine because the builder's hezuozhinanModule setter already checks for null before storing the module, and the check stays in place through Preconditions.checkNotNull. The get() methods keep the same message text, so any caller that matches on the NullPointerException message sees no difference. DoubleCheck.provider keeps the memoizing behaviour that the injection doc comment relies on: repeated injections get the same presenter from presenterProvider.

The sibling components are built from the same template and should get the identical treatment so the codebase stays consistent. That covers DaggerHezuoSearchComponent, DaggerWebViewComponent, DaggerSplashComponent and the others. HezuozhinanModelFactory.create and HezuozhinanPresenterFactory.create, and the matching factories for the other screens, probably need their parameter types to be Provider too. Otherwise the calls won't type-check. Those factory signatures still need a look. The nested provider classes also have to implement the javax.inject interface so they can be passed straight into the factories.

A test should build the component with a stubbed app component and the view module, then inject twice. It should assert that the presenter instance is the same both times, which pins down the DoubleCheck scoping. It should make one app-component accessor, for example the RxErrorHandler getter g(), return null and assert that injection fails with a NullPointerException carrying the "Cannot return null from a non-@Nullable component method" message. It should also call the builder's hezuozhinanModule and appComponent setters with null and assert they throw at once, not later during initialize. Finally, a plain compile of all the component classes together with their factories will show whether any factory signature was missed.